The startup dependency module registers several bindings twice. ShoppingListViewModel and RetailerOfferViewModel are declared twice in a row, and a block of other bindings near the end of the module probably repeats declarations made elsewhere. Depending on Koin's override setting, this either stops the module from loading or lets the later copy silently replace the earlier one. Each dependency should be declared exactly once.

At the end of startModule, the lines after RetailerOfferViewModel repeat the ShoppingListViewModel and RetailerOfferViewModel definitions word for word. The same trailing block also registers ResourceStrings, ShoppingListSyncer, ShoppingListRepository, OfferRepository2, OfferImpressionTracker, IntegrationsManager, RetailerListViewModel and CategoryViewModel, with its comment about perma-name and offer pages passing no source. I believe these also duplicate definitions earlier in the module, which looks like a block pasted twice. That is an inference, so before deleting anything I'll check that every one of those types has another declaration the app actually loads. If overrides are disallowed, Koin rejects duplicate definitions when the module loads. If they are allowed, the last declaration wins, which can hide differences such as the get<FirebaseTracker>() argument to ShoppingListSyncer or the AnalyticsScreen.Unknown fallback for CategoryViewModel.

I'll delete the whole trailing block rather than rename or qualify the bindings, because two definitions of one type have no legitimate purpose here. The risk is removing the only definition of something. So where a surviving copy differs in constructor arguments or parameter handling, I'll keep the intended behaviour in that copy. A module check test should load the graph with overrides disallowed and confirm that each of these types still resolves, including CategoryViewModel both with and without a source parameter.